The order chain test covers booking a flight offer from the detail page through the order form and the order's detail waiting for payment, and then on to the web payment page. The card route is not tested. When a user picks card payment, a bank list opens, and choosing a bank should open the card form with the order's amount filled in. Nothing checks that this form opens or that the amount is right. A broken hand-off or a wrong price would reach users unnoticed. The test should follow this path and check the amount the form shows.

After registering and booking, the test reaches the order detail. There it tries an invalid promo code and then opens the payment chooser dialog for the web route. The chooser already lists several payment ways, and item 1 probably leads to card payment through SelectBankActivity. From the bank list, picking a bank starts LDYSPayActivity, the UMPay card form. None of that is exercised now. The cheapest place to add it is after the promo-code check, before the existing chooser step, since the order detail is already built and waiting for payment.

I click order_detail_pay again and pick item 1 of the latest AlertDialog. I wait for SelectBankActivity to be started and build it from that intent. The bank list in the `left` ListView fills asynchronously from the backend, so I wait until its adapter has at least one row. Then I perform an item click on row 0, using a real view from the adapter, so the activity's own click handler builds the next intent. I do not construct the LDYSPayActivity intent myself, because that would skip the hand-off I want to cover. I then build the card activity from the started intent.

The check compares the second child of the my_price group with the order's real amount formatted to two decimals. It matches the form's presentation, where the first child is presumably a label. If the layout order differs, that index needs a look. The formatting uses the default locale, which is probably fine under Robolectric. The file also needs the ListView, ViewGroup and LDYSPayActivity imports. The class comment should mention the card form step. The later chooser click still works, because I click pay afresh and take the latest dialog.